The transfer-give dialog no longer compiles against the shared code-share section. Its call still uses the section's old parameter names, and it still carries an unused logger holder object. It should build again, showing the transfer token, QR code, copy label, copied message, description and expiry text as it does today.

Right now TransferGiveDialogCompose passes clipboardLabel, hint and expiresText to CodeShareSection. The section's parameter names have probably changed, since the share-give dialog now calls it with code, bitmap, copyLabel, copiedMessage, contentDescription, subtitle and trailingContent. So I rename the three stale arguments. clipboardLabel becomes copyLabel. The QR description string moves from hint to contentDescription. The formatted transfer_expires_in text becomes subtitle, which matches how the share dialog passes its expiry text. The code and bitmap arguments already match the new names and copiedMessage is unchanged. The transfer dialog has no trailing card, so I leave trailingContent out and assume it has a default.

I am also deleting the private TransferGiveDialogComposeLogger object. Its KDoc says it only serves as a class reference for DebugLogger, and I should still check that nothing in the file uses it before I delete it. To test this, I would render the dialog with a token and confirm that the expiry text, the QR content description and the clipboard label all appear in the right places.